On the recorded-course details screen, a user who logs in from the login prompt and comes back still cannot collect the course, because the screen keeps acting as if nobody is logged in. Collecting should work for the newly logged-in user. Tapping share before the course details have loaded should do nothing rather than crash.

The activity keeps the user in a `userCode` field, and the login gate for play, collect and comment probably checks it. The field is probably filled only when the activity is created. When a logged-out user taps collect, they are sent to the login screen. Logging in there stores "UserCode" in preferences, but when they return through `onRestart`, the field still holds the old empty value, so collect sends them to log in again. The fix is to re-read `userCode` from `PreferenceUtils` at the top of `onRestart`, before the `skipReload` check, so it refreshes even when reloading is skipped. Doing it in `onRestart` rather than in every click handler keeps a single place that syncs login state. I still need to check that nothing else caches login state.

Separately, the share case reads `courseDetails.getShareLink()`. `courseDetails` can be null if the details request has not finished or has failed, so the share case should break out early in that situation. The test should extend the logged-out scenario: log in, run the controller through pause, stop, restart, start and resume, tap collection, and expect the "收藏成功" toast.